The document-type filter set on the search query base class has a misleading name (hashedIds), although it holds type codes. Callers serialise it as "type" and fill it from getTypes() elsewhere. It should be named for what it holds, so readers stop confusing it with ID hashes.

SearchQueryBase keeps a Set field called hashedIds with a getter getHashedIds and a factory newHashedIds, which replaces the set with a fresh HashSet and returns it. Every caller treats it as the type filter. The query string builders emit it under "type". The settings store fills it from getTypes() on the stored query. The save-state reader reads Byte values into it. The search frames restore the type list from it. Renaming the field, getter and factory to types, getTypes and newTypes makes the name match its use. I need to fix the doc comments as well. A subclass like ListQuery probably has its own field under the old name, so I rename that too.

This is purely a rename. Behaviour stays the same, and that includes the order of parameters in the query string and the Byte encoding in saved state. Every caller has to move together: SearchQuery, SaveState, SqliteSettingsStore, ConfigSettingsReader, DocumentListFrame, SuggestionTextField, LawSearchFrame, AbstractSearchFrame and ListQuery. I should also search for reflective or string-based uses of the old name. A test should check that saved state round-trips with types intact and that the query string keeps its "type" parameter where it was.